The currencies screen still calls the androidx view-binding lookup helper and the ViewCompat insets call directly when it builds its view. The labels and label-edit screens are being moved onto the project's shared helpers for these calls, and the currencies screen should match them. The screen must behave exactly as it does now. It binds the app bar, add button, currencies list and toolbar, reports the first missing view by its id, and applies window insets to the root. The import list should also lose entries it no longer needs.

In onCreateView the currencies fragment looks up each child in turn: app_bar_layout, fab_add, rv_currencies and toolbar. Each lookup goes through ViewBindings.findChildViewById. Before each lookup it sets missingId to the id being looked for, so a failure names the first view the layout lacks. When all four are found, it builds a CoordinatorListBinding and passes the CoordinatorLayout root twice. It then installs a FragmentInsetsListener with ViewCompat.setOnApplyWindowInsetsListener and returns binding.root. That insets call is also indented oddly compared with the code around it.

The sibling fragments are already moving these calls onto d0_2.v for the child lookup and o0_2.u for the insets listener. LabelsFragment also moves its null-parameter check onto d0_2, and LabelFragment moves its back-press callback off OnBackPressedDispatcherKt. Leaving this fragment on the androidx calls keeps a direct import of androidx.viewbinding and androidx.core.view here, while the other screens no longer use them. The names d0_2 and o0_2 don't say much. Since their counterparts already use them, I will use the same pair instead of writing a local wrapper or leaving a mix. I will also drop the ViewBindings and ViewCompat imports, the outer ViewComponentManager import (the nested FragmentContextWrapper import stays), and two stray blank lines. I still need to check that nothing else in the file refers to ViewComponentManager by its outer name. The compiler will catch that.

The contract that matters is null handling. The code depends on the lookup returning null for an absent id, not throwing, because the missingId reporting relies on the null checks falling through. I need to confirm that d0_2.v has the same null-on-absent behavior as findChildViewById. I also need to confirm it searches the children of the inflated view, not just matching the view's own id. For o0_2.u, I should confirm it installs the listener on the given view in the same way, so insets still reach the root. The casts and the order of the lookups stay exactly as they are, and so does passing root twice into CoordinatorListBinding.

A test should inflate the currencies layout and check that onCreateView returns the CoordinatorLayout root, with all four views bound. A variant layout missing one of the views should still produce an error naming that first missing id, so the missingId flow is proven intact. Dispatching window insets to the root should reach the FragmentInsetsListener, which shows the listener is still attached after the switch.